Screens that open the loyalty card details screen each build the launch themselves. They choose the mode and add the id or name extras by hand. This is repetitive and easy to get wrong, for example by pairing show mode with no id or sending both an id and a name. I want one obvious way to open the screen for adding a card, optionally with a prefilled name, and one for showing an existing card by id.

LoyaltyCardDetailsActivity reads a mode extra (modeAdd, modeShow, modeEdit) plus an optional id or name. Its fields decide whether cardNameEditText and cardNumberEditText are editable: they are enabled only in edit or add mode. Every caller has to know these extra keys and which of them go with which mode. That knowledge belongs next to the activity. I'll add two public Context extensions at the bottom of this file. The add variant takes an optional name. The show variant takes a required id, so show mode can't be started without one. Both go through one private helper that does the launch with Anko's startActivity, so I need imports for Context and org.jetbrains.anko.startActivity.

The helper handles the edge cases. An id always wins, and the name is then left out. A name alone goes with the mode. With neither, only the mode extra is sent, so the activity sees no id or name extra at all rather than a null value. I'll put that rule in a doc comment. Building the extras in separate branches keeps null values out of the intent. Passing a nullable pair to startActivity would be the other route, and I don't want to depend on how it treats null. Existing call sites that build intents by hand probably should move to these functions, and that still needs a look. A test should check the extras for each case: add with and without a name, and show with an id, where show sends extraId but never extraName.